Several listing fragments, including OpticListFragment and its siblings for marriage halls, ads, items and pets, each carry their own identical padRowLists method. Each one walks the same fifteen parallel "ForClick" lists and appends empty strings until every list reaches the requested size. The loop is copied word for word from fragment to fragment, so any fix or tweak to the padding rule has to be repeated in every copy, and the copies can drift apart. The padding behaviour should be defined once, in shared common code that every fragment relies on. What each fragment sees should not change.

Right now OpticListFragment's padRowLists wraps the fifteen ImageXxxNameArrayListForClick fields in Arrays.asList and iterates over them. For each list, it keeps appending "" while the list's size is below the target size. Lists already at or above the target are left alone. That is the only reason this file imports java.util.Arrays. MarriageHallFragment2, AdListingFragment, ItemListFragment and PetListFragment have the same body, and probably further fragments do too.

I want a small static helper in the common package, RowLists.padTo. It takes the target size and the lists as varargs, so each fragment's padRowLists shrinks to one call with the same fifteen lists in the same order. I am keeping the per-fragment padRowLists method rather than inlining the call at every call site. That way the callers inside each fragment do not change, and the list of fields stays documented in one place per class. I am not building a shared base class for the fragments. They differ a lot otherwise, and a base class would drag their state into a hierarchy for the sake of one loop. Once the loop moves out, Arrays becomes unused here and its import can go. List is probably still used elsewhere, so I keep that import.

The helper must keep the exact semantics. It only ever appends "", never truncates, does nothing for a size of zero or a negative size, and mutates the passed lists in place. Passing the same list twice would just be padded once, which is harmless. A test should check that:
- shorter lists end up exactly at the target size with empty-string fill;
- existing contents and longer lists are untouched;
- calling with no lists does nothing.

I also need to update the other fragments with copies and confirm that each still compiles once its Arrays import is removed.